The rewards entry test harness always launches the bundle the way the shell app does. Because of that, tests cannot drive the screens that only the library's own RALLY caller reaches, such as the coins-tab sweepstakes, the marketplace opt-in and the gift-card shop. A test should be able to pick the host app configuration before starting, with UHC staying the default.

Today RewardsEntryHarness builds the bundle from a few values. It takes the backend's base URL as the server environment, the lineOfBusiness property (ENI by default, settable before start), an empty playStoreUri and an auth token callback that reads the backend state. The host app configuration is never passed, so whatever the bundle does without one always applies. That probably means the coins-tab flows behind the RALLY host (sweepstakes landing and detail, marketplace consent, gift cards) can't be reached from a Robolectric test.

I'll mirror how lineOfBusiness already works. A mutable hostAppConfiguration property defaults to HostAppConfiguration.UHC, which matches what the shell passes, and gets forwarded as hostAppConfiguration when the bundle is built. Tests set it before start(). Existing tests keep the UHC default without needing edits, though I still need to check that passing UHC explicitly gives the same result as leaving it out. The new sweepstakes, marketplace and gift-card tests set RALLY and open the rally-galvovan deep links. They should confirm the expected fragments show up, for example SweepstakesLandingFragment and GiftCardLandingFragment, and that the marketplace opt-in request carries {"value":true} only after the member agrees.